The toolbar and widget callbacks are named backwards. A plain click on a toolbar component goes to a method called onButtonLongPressed, and a real long press goes to one called onButtonTapped. Behaviour is correct today only because the bodies are swapped to match, which makes the code misleading and easy to break. The names should say what they handle: taps reach onButtonTapped and long presses reach onButtonLongPressed, with no change in what users see. The toolbar listener must also keep building against the renamed members of MainActivity.

Right now onComponentClick forwards every click in mode 0, and clicks from components with canShortPress in mode 1, to pageHost.onButtonLongPressed. In WidgetPage the method named onButtonLongPressed is the one that reads clickAction, while onButtonTapped reads longPressAction. WidgetLongClickListener calls onButtonTapped for a long press. So each name sits on the other handler. I fix the names rather than moving the bodies back and forth. WidgetPage's two methods swap names, WidgetLongClickListener calls onButtonLongPressed, and this listener calls onButtonTapped in both modes. The mode comment changes to match. Every tap path still ends in the click-action code, and the long-press path still ends in the long-press code.

The same file also has to follow MainActivity's field renames. The save-location and start-navigate branches now read activity.appContext instead of environment, and the licence condition itself stays as it is. The current fix comes from activity.gpsHolder.getListener() instead of locationController.currentFix(). That applies to the save-location branch and to the address lookup, which reads latitude and longitude from it twice. The stop-navigate branch passes appContext to the MessageDialog and reads the registry from activity.theme. I still need to check that theme is a ComponentRegistry on MainActivity. Any other page implementing the host interface probably needs the same method swap, so I'll search for every override and caller of both names.

A test should pin down the routing. In mode 0 a click reaches onButtonTapped. In mode 1 it does so only when canShortPress is true. A long press on a long-pressable pressed component reaches onButtonLongPressed while contentPanel.pressed is still set, and pressed is cleared afterwards. A further check should show that the save-location and lookup buttons read the fix from gpsHolder and that the logged action event names do not change.